The debit edit screen's "add from stock" flow has no test covering it. When a user opens the stock list from a draft debit, selects all products and confirms, the debit should end up with one line for every active product of the store group. A product already on the debit must not be added again, and its existing quantity must stay unchanged. This flow is easy to break quietly, for example through select-all handling or duplicate lines, so it needs a regression test in the debit edit tests.

The debit edit tests currently cover things like stock changing after the document is provided, but nothing exercises the unscanned-products dialog opened from the edit screen. I want a test that builds a draft debit holding one line of the milk barcode 4870000000011 with quantity 1. It should count the non-deleted products in the server's nomenclature state for the rig's store group, open DebitEditActivity, tap the "add from unscanned" button, and work through the UnscannedProductsModalDialog sheet. I'll check the test against the J21 scenario.

There are some timing details. The RecyclerView adapter loads asynchronously, so I wait until itemCount is positive before tapping select-all. In select-all mode, rows probably join the selection only once they are drawn. So I force the first row through rig.row before pressing the add button's inner actionButton. I use the OperationsRig helpers, ops.sheet and the at extension, rather than hand-rolled view lookups, to stay consistent with the other tests. For the final assertion I wait for doc.lines.size to equal the product count rather than checking once, because saving is asynchronous.

The test should pin down two things. First, the line count equals the number of active store products. That count works out because milk is already present and, as I understand it, the stock list leaves out products already on the debit. Second, the milk line's quantity compares equal to 1. If the dialog re-added milk, the count or the quantity would drift. Deleted products and other store groups are excluded from the expected count so the test does not depend on unrelated nomenclature. The new imports cover View, RecyclerView, NomenclatureApi, R, at and the dialog class.